In LightpadBleConnection.provision, the integer parameter is called lightpadId, but the method uses it as the row id of a logical load: it looks up the logical-load column and the LOGICAL_LOAD.HOUSE value with it. A local string holding the llid is also called logicalLoadId. The names contradict what the values are, and that invites callers to pass a lightpad id by mistake. Rename so the parameter and locals say what they hold, with behaviour unchanged.

Today provision takes an int named lightpadId and passes it to LightpadQueries.queryColumnValue against ObjectSchema's logicalLoads, and to queryIntColumn on LOGICAL_LOAD/HOUSE keyed by _ID. That makes it a logical load's row id, not a lightpad id. The string returned from the first query, the llid sent in both the provisionLightpad cloud payload and the load config, sits in a local called logicalLoadId. The int from the second query is called loadId even though it is a house value. Anyone reading a call site could reasonably hand in a lightpad id, which would make the lookups miss and return -3.

I'll rename the parameter to logicalLoadId, the string to llid (matching the JSON key it fills), and the int to loadHouseId. The parameter keeps the int type and its position, so callers need no edits, although their argument names probably deserve a look. The -9 return when uuid is null, the -3 check when llid is null or loadHouseId is negative, and the two payloads that put llid stay exactly as they are. The only risk is a missed use, since the parameter takes the old name of the string. So I must swap every use, including the second loadConfig.put, to llid, or it will still compile and silently put the int parameter instead of the llid string. No new test is needed beyond the existing provisioning behaviour.